Serializing a Metric with Jackson does not give the clean wire format. The raw start and end Instant getters are exposed as properties next to the formatted measure_start and measure_end values, and a mapper without java.time support may fail outright. Only the formatted timestamps should appear. The metric builder's name should also match the other payload builders.

Metric has two getters, getMeasureStartInstant and getMeasureEndInstant, that return Optional<Instant>. Nothing tells Jackson to skip them, so it probably treats them as properties named after the getters. The intended output is the default methods that format each instant through TimestampFormatter.formatter, and the comment says measure_end is omitted when no end instant is set. With a mapper that only registers Jdk8Module, as the example and tests do, the Instant fields are either written in some unwanted shape or rejected. I'll mark both raw getters @JsonIgnore rather than register a time module, because the formatted strings are the contract and the raw values should never leak. At the same time, newObject should return a builder named MetricPayloadBuilder, to match EventPayloadBuilder and FeaturePayloadBuilder. The generated builder and any callers that name the old type still need a look.

A test should serialize a Metric with both instants set and check that only measure_start and measure_end appear, formatted. It should also check that a metric without instants carries neither key, and that no property derived from the raw Instant getter names shows up.